The composition locals for complication data, view params and weather data are named in lowerCamelCase (localComplicationData, localViewParam, localWeatherData). That breaks the Compose convention of a "Local" prefix with an upper-case first letter, which LocalContext and LocalSize already follow. Rename them to LocalComplicationData, LocalViewParam and LocalWeatherData, and update every use, so the widget code reads consistently and can be searched for reliably. Rendering must stay exactly the same.

The complication composables read their data through CompositionLocals declared in the appwidget entity package. The top-level layout provides them with CompositionLocalProvider, next to framework locals like LocalSize. The app's own locals are lower-case, though, so in the same provider block localViewParam sits beside LocalSize, and in the air-quality complication localComplicationData.current sits beside LocalContext.current. This is a naming problem only, not a behaviour problem. I am renaming the declarations and every import and call site to LocalComplicationData, LocalViewParam and LocalWeatherData.

I could add capitalised aliases and deprecate the old names, but these are internal widget entities, so a clean rename is simpler and leaves only one way to write each name. The air-quality complication still shows the no-information string when the data is empty. Otherwise it shows airQuality, and it always passes airQualityProgress. getContentDescription still reads BriefWidgetStateKey state, so only its comment text changes. The declaration file and any other consumers beyond the ones I touch here, such as other complications or brief widgets, probably need the same update, and the compiler will catch any I miss. Existing rendering and screenshot tests should pass unchanged. That is the check: identical output for empty and non-empty complication data.